The subscription list adapter names its list field and constructor parameter `questionList`, even though it holds subscription plans. The same misleading name recurs across several fragments' adapters. Readers can confuse it with the fragment's own list of the same name. The name should say what the list holds.

In NSubscriptions, `Show_Result_Adapter` stores the `ArrayList<SubscriptionModel>` it receives in a field called `questionList`. It reads from it in `onBindViewHolder` and `getItemCount`. The name suggests quiz questions, not subscription plans. Other fragments carried comments explaining that a similarly named adapter field hides the fragment's static `questionList`, so the same confusion probably applies here. I'll rename the field and the constructor parameter to `plans`. Adding a clarifying comment instead would leave the misleading name in every use site. This matches the renames to `plans`, `winners`, `coupons` and `results` in the sibling adapters.

The rename is purely local to the adapter. The field has package-private access, so I still need to check that nothing outside the adapter in this package refers to `questionList` on it. Binding and item count behave the same as before. A test should confirm that the adapter still reports the passed list's size and binds titles by position.